The binding class for the `dialog_base` layout, like the other binding classes in the app, is written against a base class and helpers with unclear short names. It uses `android.a.j`, `android.a.d_2`, `android.a.e.a()` and the methods `a`, `b`, `c` and `f`. It does not line up with the standard data binding API. It needs to extend `android.databinding.ViewDataBinding` and use its real component and utility types, so it builds against the data binding library like any normal binding. Callers should keep using `inflate(...)` and `bind(...)` exactly as they do now, and `inflate` should still give back a root `FrameLayout` that is ready to bind.

Today the constructor maps views with `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Only slot 0, the root `FrameLayout`, is filled. The constructor clears that view's tag, calls `a(root)`, and then calls its own `markDirty()`. `markDirty()` sets `mDirtyFlags` to `0x1` under `synchronized (this)` and then calls `f()`. `c()` reports whether the flags are non-zero, and `b()` copies the flags and clears them under the same lock. The one-argument `inflate` gets its default component from `android.a.e.a()`. Each of these calls and overrides has to be matched to the library's name for it. The mapping is `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `DataBindingUtil.getDefaultComponent()`. The bodies themselves do not change.

The less obvious part is `markDirty()`. I could keep it as a custom public method next to the base class. But `ViewDataBinding` declares `invalidateAll()` as abstract, and its own machinery is what calls it. So I am renaming `markDirty()` to `invalidateAll()` with `@Override`, not adding a wrapper, which would leave two names for one action. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and watches no observable fields. So both should return false: that tells the framework an unknown variable was not handled and a field change needs no rebind. `executeBindings()` still only clears the flags, because there is nothing to write into views.

Some edge cases need care. `mDirtyFlags` starts at `-1L`, but the constructor sets it to `0x1` through `invalidateAll()`. A newly created binding therefore reports pending bindings until the first execution. `inflate` uses a null parent, so the root's `layout_*` attributes are not resolved. It then goes through `bind`, which throws unless the view's tag is `"layout/dialog_base_0"`. That check stays as it is. The other binding classes need the same treatment: the alert tips view, the alert dialog and the service staff activity. Any caller that still calls `markDirty()` directly probably needs to move to `invalidateAll()`, and I still need to search for those calls.

A test should pin down the following. After `inflate`, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false. `setVariable` with any id returns false. `flRoot` is the inflated root view. Calling `bind` on a view without the expected tag still throws.